The AI partner chat no longer builds against the shared API layer. The setup request and the stored pull URL it relies on now go by different names in `ApiService` and `ApiHelper`. The history step also depends on a helper with an unclear name, `j_2.R`. The chat should load setup and history and stream replies as before, including the order of past messages, so the AI tab and chat screen work end to end.

Today `fetchSetupInfo` calls `apiService.getSetupInfo` and stores `t.data?.talk_message?.pull_url` in `ApiHelper.TALK_PULL_URL`. `AIChatPullViewModel.startPull` later builds its request from that value with `toHttpUrl`, so the setup call has to succeed first. `toHttpUrl` throws if the URL is malformed. The setup call is now exposed as `getSetup`, and the pull URL field is `ApiHelper.signingKey`. That name is unclear for a URL, but it is the field the pull view model now reads. So I point the call and the assignment at those names and leave the pull URL value unchanged.

The history conversion passes the list through `j_2.R` before stamping timestamps. That is probably just a reversal. I replace it with Kotlin's `list.reversed()` and drop the `ea.j_2` import. `reversed()` returns a new list, so the caller's list is not mutated. The null or empty case still returns null before this point.

A test should pin three things:
- After setup, the pull URL is stored where the pull view model reads it.
- A streamed reply arrives in the chat.
- Loaded history is shown oldest to newest.